In CoverActivity, the handler that receives the invoice request's response is stored in a field named billingCallback. The name does not say what the handler is for, and it does not match how the other activities name their handlers. It should carry a clear, consistent name so readers can follow where invoice responses go.

In CoverActivity, a CoverMessageHandler is held in a field called billingCallback. Its only visible use is as the handler for the HttpRequestTask that sends the InvoiceRequest. "billingCallback" hides that role and suggests something tied to the IAB purchase listeners declared beside it, but those are separate objects: purchaseFinishedListener and consumeFinishedListener. In MovieActivity and StoreActivity I am replacing similar vague names, such as buyListener, androidIdListener and dialogListener, with names that describe each handler's job. For consistency, MovieActivity's invoice handler becomes invoiceHandler, and CoverActivity should use the same name.

This is a pure rename. The field type, its initialiser with this, and the setHandler call on invoiceTask all stay the same, so behaviour does not change. The field has package visibility, so another class in the package could refer to billingCallback. I still need to search for references before renaming, or the build will break. No new test is needed. A compile plus the existing invoice flow confirms the rename.